The "My Club" info and push-notification prompt links still build their Fensatro events through the old `trackEvent` extension in the `tracking` package. Every other click listener now fills events through the shared `listeners.Analytics` helper. These two links should record the same category, action and label as before, but go through that common path so event population has one owner.

Right now `MyClubInfoClickListener` creates a `CcaEventData` only when `FensatroEventTracker.instance.fensatroEnabled` is true. It calls `event.trackEvent("events", "club", ...)` from `tracking.trackEvent`, then hands the event to `ReportStorage.instance?.saveEvent`. The sibling listeners for scores, web links, tickets, nav, account and register are all moving to `Analytics.populate(event, ...)` from `listeners`. If this file keeps the old extension import, the `tracking` path can't be retired, and the event fields might drift from the other listeners.

I'm keeping the change to a swap: import `listeners.Analytics`, drop the `tracking.trackEvent` import, and pass the same three strings ("events", "club", and "club_info_link" or "push_notifications_prompt_link") to `Analytics.populate`. The bare `EventTracker.events` expression and the `ReportStorage` save stay as they are, because the sibling listeners keep them too. Other callers of `tracking.trackEvent` still need a look. A test should check that each link saves an event with exactly those category, action and label values.